EditorActivity's custom-size path still loads its base image with FileIconLoader.loadBitmap, a name that no longer matches the loader's current API after its helpers were renamed. The activity must compile against that API and keep its behaviour: load the base image at the 896 preset size, and fall back to PORTRAIT when the load yields nothing.

When the editor size type is CUSTOM, EditorActivity reads BASE_IMAGE_FILE_PATH from the intent. It then loads the file through FileIconLoader.loadBitmap with the application context, a File, true, and PresetSizes.SIZE_896, and stores the result in editorSizeType.baseBitmap. If that is null, it switches to PORTRAIT. The loader's entry points are being consolidated under new names, and elsewhere the thumbnail load in SelectClipArtFragment becomes loadFileIconWithSize. So this call site has to point at that same method with the same arguments. I keep the null fallback, because the rest of the editor relies on a non-null baseBitmap for CUSTOM.

I only rename the call. I don't touch argument order, the flag, or the preset, since the replacement takes the same shape. The other renamed helpers (computeScaleFactor, getScaledSize, getScaledSizeForBitmap, resizeBitmap) are updated in their own files. A test should check that a CUSTOM intent with a valid image gives a non-null base bitmap at the 896 preset, and that an unreadable path falls back to PORTRAIT. A missing extra probably fails earlier, because the File constructor is given a null path.